When Home is opened from a notification that leads to a newly added video, the video screen ends up buried under the default home fragment, so the user lands on Home and never sees the video. The notification's target screen should come up on top of Home.

In HomeActivity.onCreate, getBundleData(getIntent()) runs right after setSocialMenu, before the block further down that pushes the default home fragment (for example GeneralExamFragment2 via pushFragment(..., false)). Any fragment the notification extras open, such as VideoAdded, is therefore pushed first. The default fragment is pushed after it and covers it. The doc comment on onCreate even states that extras are handled before the default fragment is pushed.

My fix is to move the getBundleData call below the default-fragment push and ahead of the fragment lifecycle callback registration. I'm not changing getBundleData to suppress the default push, since that would leave no Home underneath when the user goes back. The radius ordering still holds because setSocialMenu keeps running early, so I'll update the comment to say extras are handled after the default fragment. I should still check whether getBundleData depends on anything set up between the two spots, such as setNavigationData or initSearch. A test should open Home with a video notification's extras and assert the video screen is in front, with Home behind it after pressing back.